The Jagg server test only checks plain text columns and row counts. It never checks how fixed-point numeric values come back through the server. Large values with two decimals, such as money amounts, could lose digits or come back in another format, and nothing would catch it. The test should pin down the exact text returned.

Right now JaggServerTest runs inserts, parameterised selects and an update against jaggservertest. It checks counts and one text column, so formatting of numeric columns is never asserted. The direct JDBC test gets a similar check, with a bigint above the 32-bit range and a numeric(12,2) value. The server path should have the same guarantee. My concern is that a numeric might be read as a double or float somewhere along the way. Then a value like 20000000.50 could come back in exponent form or with extra digits, or drop its trailing zero.

I'll add a parameterless SELECT of two literal numeric(12,2) casts, 20000000.50 and 12.50. Using literals keeps the check free of table state. I'll reset rows first, and assert one row whose text is both values joined by SEP. The large value tests magnitude. The small one checks the trailing zero is kept. If the assertion fails, the server's column conversion still needs a look.